The network callback interfaces have opaque names: the success callback is `g1.o_2` with method `f`, the error callback is `g1.n_2` with method `a`, and the error type is `g1.q_2`. This makes every request handler hard to read and maintain. Give them descriptive names so each listener's role is obvious at a glance.

Every request handler in the app implements `o_2` for success, and many also implement `n_2` for failure. Examples are `OfficeReportListener`, the `ResponseHandler` variants, `StateListHandler` and `CauseListNotifyCallback`. They override `f(String)`, and those that implement `n_2` also override `a(q_2)`. Reading such a class, nothing says that `f` is the response callback or that `q_2` is the network error. I want to rename the success interface, the error interface, their methods and the error type together. A piecemeal alias would leave two names for the same contract.

This is a pure rename. No handler body changes, and in `OfficeReportListener` the response logging and parsing stay as they are. The catch is reach: every implementer and every place that builds or calls these listeners has to switch at once. That includes the request/queue code that invokes `f` and `a`, which I still need to look through. Any missed `@Override` will fail to compile, so a clean build is the main check. A quick request smoke test should confirm that callbacks still fire.